The API tests for review history and benchmarks each carry their own private helper that checks a listing answered 200 and then collects the "id" values from its JSON. The two copies are near-identical and drift-prone, and any new listing test would need a third. I want one shared way, on the test support's answer object, to read the ids of a successful listing. Both test classes should use it and behave as before: fail clearly with the status and body when the listing did not answer 200.

Today ShortReviewTest has a private static reportIds(LocalApiTestSupport.Answer) that asserts status 200, using the body as the failure message, and returns tree().findValuesAsText("id"). BenchmarkTest has an ids(Answer) that does exactly the same under another name. Nothing here is specific to reviews or benchmarks, which is the cause of the duplication. The code already hangs small accessors on Answer, such as code(), so the natural home is an ids() method there, not a static helper in the abstract LocalApiTestSupport base.

Answer lives in the support class, not in a test, so I would rather not tie it to a JUnit assertion. A plain AssertionError carrying the status and body gives the same outcome: the test fails and shows what came back. I'll check that status and body are fields reachable from inside Answer, since ids() needs them. The behaviour must stay the same: only 200 counts as success, and findValuesAsText("id") still gathers every "id" at any depth of the tree, not just top-level items. Listing tests elsewhere probably rely on that; I won't change it now.

In ShortReviewTest every reportIds(get(...)) call becomes get(...).ids(). That covers the codex filter, limit/offset paging, the empty claude filter, the limit=100 containment check, and the recheck after posting a benchmark. The private helper goes. BenchmarkTest gets the same treatment for its limit, offset and subList checks. The existing assertions are the test: they must still pass unchanged, and a non-200 listing must still fail loudly with its status and body.